On the blind-box countdown page, switching from the coming-soon list to the opened list and back probably leaves more than one timer running for the same row. When the time runs out, the box can then be opened more than once. A box with more than six goods should also show exactly six tiles in its row. Each row should open its box once and show six goods.

My best reading is this. When the coming-soon tab is clicked again after ll_out_box, the rows are bound a second time. Each bind probably starts a countdown without stopping the one it started before. Both timers then see that end_time has passed, and both call the open endpoint. A row should own a single timer, and a rebind should replace it rather than add another. I would rather tie the timer to the row than guard the open request itself, because a guard on the request would leave stray timers still ticking. The goods tiles also look likely to assume at most six goods. The binding should load the first six and ignore the rest, and that needs checking against the adapter.

The test should set a future end_time and give the second box a seventh good. It then checks that six tiles start loading, using the tilesLoading helper from HomePageFragmentTest. Next it switches tabs away and back and moves end_time into the past. It advances the main looper by 61 seconds and waits until open_status becomes 1. After a short pause, it asserts that the open call "/api/v1/61e9377f4e2d1" was made exactly once. A small calls helper that idles the looper first and then counts server calls by path keeps that assertion readable.